When a caller makes a copy of MusicSliderState and passes a new onValueChange listener, the listener is dropped. With bit 8 of the mask clear, the copy fails the non-null check instead of carrying the new listener. Copies need to keep whatever listener the caller supplies.

The static copy-style helper on MusicSliderState builds each field from the mask. If a bit is set, the field comes from the given state; if it is clear, it comes from the argument. sliderValue, timePassed and timeLeft all follow this rule with bits 1, 2 and 4. onValueChange does not: with bit 8 clear it becomes a literal null, so the listener argument is never used. The next step, Intrinsics.checkNotNullParameter on "onValueChange", then throws whenever a caller passes its own listener. The comment even states that the argument is ignored.

The fix is to fall back to the onValueChange argument when bit 8 is clear, the same as the other three fields, and to update the comment to match. I keep the null check, since a null argument should still fail. Tests should check both cases. With bit 8 clear, the copy must hold the passed listener and must not throw. With bit 8 set, the copy must still reuse state.onValueChange.